On the weekly tasks screen, tapping the reward button twice quickly on a finished task pays the points twice. The button only turns into "تم الاستلام" after the database write comes back and the list refreshes, so the second tap gets through. For example, a user with 100 points claiming a 40-point task can end up above 140. The weekly total is inflated the same way. Each task's reward should be paid exactly once, however fast the user taps. The button's look should also stay correct when rows are reused while scrolling.

Today `claimReward` only returns early when `userId` is null. Otherwise it writes `weekly_claimed/<id> = true` and then reads `points` and `pointsThisWeek` once each. In each callback it adds `task.getPoints()` to what it read and writes the sum back. Nothing on the client marks the task as claimed until the user-record listener in the activity fires and the list is rebuilt. Until then the row still shows an enabled claim button. A second tap runs the whole path again: two reads, two read-modify-write sums, two payouts. The two read-then-write sequences can also interleave, so the final number depends on timing rather than on how many claims were made.

I want two fixes. First, I mark the claim locally before touching the database. The adapter already keeps `claimedTasks`, which `onBindViewHolder` consults through `isClaimed`. At the top of `claimReward` I bail out if `claimedTasks` already holds true for this id. Otherwise I put true and call `notifyItemChanged` for the holder's position, so the row re-binds at once into its claimed, disabled state. I prefer this over disabling the button view directly, because a recycled holder would lose that flag, while the map is what binding reads. Second, I write the sums with `ServerValue.increment(task.getPoints())` instead of the locally computed total. The database then applies the delta itself and concurrent writers can't overwrite each other. I keep the existing single-value reads as the place where the increment and the toast happen, which keeps the change small.

Re-binding a row through claimed and unclaimed states exposes a view-recycling issue. The claimed branch probably alters the button's appearance, and a reused holder would carry that into an unclaimed task. So the holder captures `btnDoTask.getBackground()` once at construction, and every bind first restores it before applying the state-specific changes.

Edge cases: `getAdapterPosition()` can be `NO_POSITION` if the row is mid-removal, which is worth a look, though in practice a tap comes from a bound row. If the database write fails, the local map still says claimed. That is the safer direction for a one-time reward, and the next refresh from the user record corrects the map anyway. On the activity side, the user listener rebuilds the list on every change, so `fetchTasks` must not stack a new tasks listener each time. Both listeners need removing in `onDestroy` so a closed screen stops reacting, and the internet dialog shouldn't be shown twice.

A test should sign in with 100 points, set a task's counter to its target of 3 with 40 points, and tap the button twice before idling. It should then assert that `points` is 140 and `pointsThisWeek` is 40. Separate tests should check that one change to the user record rebuilds the list once, using the toast count as the signal. They should also check that a destroyed screen produces no further toasts.